The user model classes carry numbered names. UserProfile3 is the profile type used for like lists and single-user lookups, and UserProfile2 is the type used for follow lists. The numbers say nothing about what each class represents. A reader has to open both to tell them apart, and the comments that mention equality read awkwardly. The types should have descriptive names across the codebase, with no change in behaviour, so the like-users adapter and popups are easier to read and maintain.

Today LikeUsersAdapter holds an ArrayList of UserProfile3, receives it through setUsers, and binds each entry in onBindViewHolder through LikeUserViewHolder.bind. The bind step loads mUser.profileImage into the ProfileView and styles the border from the verify type. Nothing in this adapter depends on the "3" in the name. It is simply the type the parsers produce. ResultParser.parseGoodUserList and SocialParser.parseUser build UserProfile3 objects from JSON, and SocialParser.parseFollowUsers builds UserProfile2. The popups then pass those lists through.

I'm renaming UserProfile3 to UserProfile, since it is the general profile type, and UserProfile2 to FollowUserProfile, since it only appears on the follow path. This is a pure rename. Field access such as profileImage, the JSON constructors, the default constructor, and equals all keep their behaviour. I'm not merging the two classes, because they are built from different responses and probably differ in fields. Folding them together would be a behavioural change, not a naming one.

Every reference has to change together or the build breaks. That covers the adapter's field, setter, bind signature and the holder's mUser. It also covers LikeUsersPopup's callbacks, the onUsersLoaded overrides in GoodUserPopup and GoodUserListPopup, both parsers, and any other users of either class, which I still need to find project-wide. The comments in the popups that cite UserProfile3 equality for de-duplication should name the new class. A compile pass is the main check. A test that parses a good-user response and confirms that duplicate users are still skipped on overlapping pages would confirm that equals survived the rename.